ActionFactory exposes several names for the same operation: play, playSpine and createSpineAction all start a spine animation, and enabling touch, hiding and delaying each have old and new spellings too. Callers should use one consistent name per operation, so the factory is easier to read and search.

In the book introduction transition pane, the projection entity "spine_in" and the optional "spine_in_effect" are started through ActionFactory.play. The effect plays "show" then "dismiss", and the projection plays a random pick from "spine_in_animations". Other panes already call ActionFactory.playAnimation for the same job. The factory is being reduced to one name per operation: playAnimation, enableTouch, disableTouch, hide and delay. The leftover play calls in this pane are the reason it needs touching. The arguments are the same in both forms, the entity, an animation array and a trailing null, so I only swap the method name and keep the calls themselves unchanged.

I would rather move callers over than keep play as an alias, because keeping two names is the problem I want to end. Before the old names can go, every caller has to move, including BookIntroductionPane, BoneFollowAction, ObjectInPane, WordgameMemoryPane and probably others. A compile of the whole project is the real check. If a behaviour test is wanted, it should confirm that the transition still plays the random intro animation and that the effect runs only when "spine_in_effect" exists.